The Google account helper in Utils is named as if it returns a collection of accounts, but callers in the login screen treat its result as one account name string. The name misleads readers. It should be renamed to match what it returns, and its behaviour should stay the same.

In LoginScreenActivity, getGoogleAccounts is used in two places. In the VERSION_ONE branch its result is assigned to the String key. In the email prefill path it is passed to emailField.setText when no stored key exists. Both uses expect a single account name, so the plural name describes something the method does not do. I am giving it a name that says what it returns, getGoogleAccountName, and leaving its logic alone. This matters most for VERSION_ONE: that branch uses the returned value as the key, so any change in what it returns would probably break reading data that was stored before.

The method is defined elsewhere in Utils.GoogleAccount, so the rename has to happen there. Every other caller in the project needs a search and an update, or the build will fail. This is a pure rename, so there is no new edge case. Still, the case where the device has no Google account should keep behaving as it does today. A test should confirm that the renamed method returns the same string as before, for one account and for none.